The string helper used for overhead chat text has misleading method names: the one that reads a character actually returns an unsigned byte, and the one that drops leading characters reads like a general substring call. Callers should use names that say what the helpers do. A few loose, undocumented statics also need a documented home on the menu action queue class. Game behaviour must not change.

In the player update block for flag 0x10, the code reads the overhead text from Node.buffer and tests its first byte with ~x != -127, which means the byte is not 126. If it is not 126 and the player is the local one, the text goes to the chat as message type 86. On altPath the first character is also stripped and the text is logged again as type 80. If the byte is 126, the first character is stripped and the text goes out as type 80. The renamed helpers must do exactly the same work: return the unsigned byte at the index, and return the text from index 1 on. So I only swap the call names and leave the arguments alone, including the sortKey - 40 argument, whose purpose is unclear. Other callers of the old names probably need the same update.

I also give these statics a home here: activeIndex, which starts at -1 and is reset to -1 when the map region shifts; dragWidget; menuLabelCount; mode; and the welcome-screen status text. Each gets a short comment. The code that reads or writes them elsewhere probably has to point at this class, and that still needs a look. A test should check that text starting with byte 126 loses its first character, and that the initial values stay as they are.